The player view models still import the trikot libraries (datasources, kword, streams, viewmodels) from the old `com.dralanor.trikot` package. The trikot dependency now publishes its classes under `com.mirego.trikot`, so these references no longer line up with the library and the module won't compile against it. The view models need to resolve trikot from its current package.

This view model file in the player controls area imports DataState, I18N, the reactive operators such as map, just, shared, distinctUntilChanged and safeCombine, plus LabelViewModel and MutableButtonViewModel, all from `com.dralanor.trikot`. The same pattern repeats in the sibling player files, including the end-screen, progress/volume and content-strip view models. The library's package root is now `com.mirego.trikot`, so every one of these imports has to point there. The class and extension names underneath don't change, only the prefix, so the bodies that call these symbols should need no edits.

I'm updating the import blocks only and leaving the existing order and grouping as they are, so the change stays easy to review. The alternative of typealiases or a shim package would only keep the old name around longer. Other files across the project probably still use the old prefix and need the same rename, and the build scripts' dependency coordinates still need a look. The real check is a clean compile of every module, plus the existing view model tests passing unchanged.